When the activity is recreated, for example on rotation, a news category tab starts over. It refetches page 1 and drops every page the user already loaded by scrolling. A reader who scrolled through several pages is sent back to the top and has to reload everything. If the site can't be reached at that moment, the list comes back empty. A category tab should keep its loaded articles and its current page across recreation, and should not hit the network again just to show what it already had.

Today, onCreateView calls initColumn for every category position except the newspaper page. initColumn builds a new ColumnManager, wires up the adapter and the load-more handling, and always ends with loadPage(category, 1). Nothing in the fragment saves the accumulated column data or the `page` counter. After recreation the fragment has an empty manager, starts back at page 1, and needs the network again.

I'll pass savedInstanceState into initColumn. When it is present, I restore the manager from a nested bundle through columnManager.onRestoreInstanceState, restore `page`, and skip the initial loadPage. ColumnManager exposes onSaveInstanceState/onRestoreInstanceState, so the fragment doesn't need to know how the model serializes; how well that round-trips still needs a look. The restore has to happen before setCollectionModel(columnManager.getModel()), so the adapter binds to the restored model. onSaveInstanceState writes the bundle and page only when columnManager is non-null, because the newspaper page never creates one. Without saving `page`, the next load-more after restore would request the wrong page. Whether the load-more row and the end-of-data state also come back correctly depends on what the manager stores, and I should check that.

The test should load three pages, stop the fake site so a refetch can't hide the bug, recreate the activity, and assert that the list has the same 24 rows and the same article URLs in order. I'll pull the three-page loading and URL collection into helpers shared with the existing scroll test.